The network model classes (TransferRecord, CoinWallets, Team, TrialFunds, BenefitsOrRewardsItem and others) call helpers through classes whose names have nothing to do with the job. Missing-field errors go through kotlinx.coroutines.DelayKt, and equality checks go through okio.Utf8. This couples the models to coroutine and I/O libraries and confuses readers. These calls should go to the serialization and Kotlin runtime helpers that actually own this behaviour.

Today the TransferRecord constructor checks the seenFields mask against 15. If any required bit is absent, it calls DelayKt.throwMissingFieldException with the mask, the expected value and the serializer descriptor, then does `throw null` so the compiler knows the branch ends. The equals method compares coinLog, coinSymbol, coinWallets and currentUser with Utf8.areEqual. Neither owner makes sense. Reporting a missing field is a serialization concern, and null-safe equality is a Kotlin runtime intrinsic. Leaving these calls on DelayKt and Utf8 pulls kotlinx.coroutines and okio into pure data classes for no reason. I will point the calls at PluginExceptionsKt in kotlinx.serialization.internal and at kotlin.jvm.internal.Intrinsics instead. I won't write local helpers, because these two are the standard homes and keep every model consistent.

This is the same edit across all the model classes: change the two imports and rename the call sites. Behaviour should not change. The mask checks, the arguments and the trailing `throw null` all stay as they are. TrialFunds checks its mask against 0, so it never throws, and it still gets the same edit. Other model files probably use the same pattern and need a look. Tests should pin down two things. First, deserializing TransferRecord without coin_symbol (mask 13) still raises a missing-field error. Second, equals still treats null-equal fields as equal.